In the famous-doctors list, tapping "load more" quickly, or while the first page is still loading, sends two requests for the same page. The same rows can then show up twice and the paging gets out of step. A tap on the footer's empty area beside its text also acts like a tap on a list row. And if the fragment has already left its activity when an empty page comes back, the app can crash. Load-more should fetch one page at a time, the footer should never behave as a row, and a late reply should not crash.

Right now onCreateView and the footer's onClick each do new Thread(runnable).start(). The runnable reads the shared page field and advances it only once the reply arrives. So a second tap while a fetch is still running starts another thread that reads the same page value, and both threads ask for the same page. The fix I want is to keep a reference to the thread that is fetching and start a new one only when the last has finished. That is a loader field, assigned at startup and in onClick, with a check on loader.isAlive() first. A disabled flag that the handler resets would also work, but every exit path of the runnable would have to reset it, and that includes the empty-page branch and the exception paths. The thread's own liveness covers all of them with no extra bookkeeping. Two of the sibling list screens have the same load-more pattern and get the same guard.

The footer is added with plain addFooterView(v), so ListView counts it as a selectable item. A tap outside the TextView then reaches whatever item-click handling the list has, which probably tries to open a row that does not exist. Adding it with addFooterView(v, null, false) marks it as not selectable. It still has to be added before setAdapter, as the existing comment says.

In the empty-page branch the runnable calls getActivity().runOnUiThread. Once the fragment has detached, getActivity() returns null and this throws on the worker thread. Posting through the fragment's own handler field avoids that, because the handler exists for the fragment's whole life. Tests should check that a rapid double tap sends one request for the current page and that page advances once. They should also check that tapping the footer fires no item click, and that an empty reply arriving after the fragment detaches does not crash.